On the visa plan screen, the nationality dropdown stays empty until the background options load finishes. Users see a blank spinner and can't choose anything meanwhile. The nationalities bundled in the app's resources should show right away, and the loaded lists should replace them when they arrive.

Right now onCreate builds an OptionSpinnerAdapter for nationalitySpinner from the R.array.nats string array and then never hands it to the spinner. So the spinner has no adapter until LoadOptionsTask delivers its lists. The comment above it even says the spinners start empty. The fix is to set that adapter on nationalitySpinner before the task is started. That way the resource list shows at once, and the comment should be reworded to describe the new behaviour. I'm not dropping the unused adapter, and I'm not having the task push resource data itself. The adapter already exists and only needs attaching.

destinationSpinner and stateSpinner still start empty. No resource array is used for them here, so that stays as it is. I still need to check that LoadOptionsTask replaces the nationality adapter, or updates its data, rather than assuming the spinner has none. I also need to check whether a selection made before the load survives the swap. A test should confirm two things. The nationality spinner shows the resource entries right after onCreate, before the task finishes. After the task completes, it shows the loaded list.